In the tense highlighter's formatted output, negative contractions such as "haven't", "hadn't", "wasn't" and "weren't" come out with their auxiliary part coloured blue, as if they were the plain positive forms. The word "not" is given a colour value of "not", which is not a real colour. The "PRESENT" heading is also not coloured the way "PAST" and "FUTURE" are. Contractions should stay unhighlighted, "not" should show in the same dark red used for headings, and all three tense headings should look alike.

Two methods in TenseHighlighter build their HTML through a long chain of literal String.replace calls. "have", "had", "was" and "were" are matched anywhere, so the start of "haven't" or "weren't" gets wrapped in a blue font tag and the contraction is split by markup. To skip those, I need a negative lookahead. The cleanest fix is to switch those four calls to replaceAll with patterns like "have(?!n't)". The replacement strings contain no $ or backslash, so regex replacement semantics change nothing there. "not" is replaced before these calls, and "haven't" does not contain "not", so the order of the chain does not interfere. The "not" wrapper currently uses color='not'. Unlike "be&", which keeps its own placeholder colour, I give "not" a literal '#800000'. It is worth checking whether anything later in the chain rewrites color='not'; if so, that rewrite stops matching.

For the heading formatter, the pattern "PRESE<b>N</b>T" apparently relies on an earlier bolding of "N" that I don't expect to happen any more. So the heading probably reaches this step as plain "PRESENT" and is never coloured. Matching "PRESENT" directly fixes that. The lookahead does nothing about substrings like "behave", which still match as before. A test should check that "haven't" and "wasn't" come through without a blue tag, that "have" and "was" on their own are still blue, that "not" renders in #800000, and that the PRESENT heading gets the same colour as PAST and FUTURE.